The game screen is silent. It plays no theme music, and players have no way to choose whether they want sound. The screen should play the game's theme in a loop on phones that support media playback. The star key should turn the sound off and back on. That choice should survive restarting the game, and the screen should show whether sound is currently on or off. On phones without a media API the game must keep working normally. Music must stop when the game screen is stopped, so nothing keeps playing after the player leaves.

Right now GameCanvas sets up the socket client, the font and labels, and the exit command. stop() only disconnects the client. paint() writes time, state and the sent/received counters into the status label. keyPressed handles only the send action. There is no audio and no persisted preference. So I need a loaded theme, a persisted on/off flag, and a key that toggles both.

For persistence I'll open a KeyValueStore named "FantasyWorlds" in init and keep "sound" as the string "on" or "off". I'll read it as "sound is on unless the stored value is exactly off". That way a first run with nothing stored defaults to sound on, with no separate initialisation step. Audio is guarded by BitmapFont.isMediaSupported(). When media is missing, music stays null, and every use checks for null while the flag and the store still work. The player resets its input stream, and a resource stream probably can't do that. So I'll read the whole /theme.mid resource into a byte array with a small readResource helper and hand it over as a ByteArrayInputStream. The helper should throw IOException when getResourceAsStream returns null, so a missing file turns into the same logged failure as a read error. If loading fails I only print the exception. The game carries on, and play() is still called when sound is on.

Pressing the star key flips soundOn, calls play(-1, 100) or stop() when there is a player, and writes the new value to the store straight away, so the choice survives even without a clean shutdown. The status text gets a "SOUND ON" or "SOUND OFF" line. stop() must also stop the music and close the store, after the client disconnects. One edge case: if toggling off happens before anything is played, stop() is called on a player that may not be playing. It needs to be harmless there, and the test below covers that.

Tests should pin down two things. First, MusicPlayer returns false from play and stop before anything is loaded, and true after the theme is loaded. Second, the star key persists the choice. Creating a canvas, calling init, pressing star and stopping it should leave "off" in the store. Doing it again should leave "on", read back through a fresh KeyValueStore with the same name. That checks both the toggle and that init reads the previously stored value rather than always starting from on.